The code that opens the moment photo viewer from a tapped image uses opaque builder calls such as mImageUrls, mActionBarMode, mPosition and a(). These no longer match the viewer's launch builder. The call needs to use the builder's current, readable API so it compiles and still opens on the tapped image.

Right now the item view builds its intent through MomentPhotoViewActivity_.builder with mImageUrls, mActionBarMode(1), mPosition and a final a(). It passes the image list (cast to ArrayList<String>), type 1 and the tapped position. It then starts the viewer with a scene transition from the tapped view, using the shared element name "images". The builder now exposes withImagePaths, withType, withCurrentIndex and get(). The publish preview listener is switching to the same names, with startForResult(1). So this caller has to follow, or it breaks. The cleanest fix is a straight rename that keeps the same three values. I won't touch the launch logic.

The ArrayList cast, the Activity cast on the context and the "images" transition name all stay as they are. Those assumptions still hold only if getImages() returns an ArrayList and the view lives in an Activity. Other callers of this viewer probably need the same rename and still need a look. The fragment binders follow their own naming: one moves to withType, the other back to type. So I shouldn't assume a single convention across builders. A test should check that the intent carries the image list, type 1 and the tapped index.